Facing directions are written as bare numbers across the villager, animal and vehicle code, with 1 meaning left and 2 meaning right. Readers have to remember that mapping, and a typo produces a wrong-facing actor with no warning. Every facing value and comparison should use named left/right values.

In the villager's walk/run command, start picks a facing of 1 when targetX is less than body.worldX and 2 otherwise. update2's waitUntil then reads getFacing() == 1 to decide whether arrival means worldX <= targetX or worldX >= targetX. The same pair of magic numbers appears in the horse WalkTask, the cow GrazeTask, the Level entryX and standDistance helpers, and the default facing of Cow, Horse, Pig and Tractor. The meaning lives only in a comment on Level ("1 left, 2 right"). I'll use named LEFT and RIGHT constants in util.Angles instead, while facing stays an Int. That keeps setFacing, getFacing and the Int parameters unchanged.

The constants must keep the values 1 and 2 so that behaviour doesn't shift. Any facing still compared against a literal would silently disagree, so the rest of the project needs a search for remaining 1/2 facing uses. A test should pin that a target to the left sets LEFT, and that arrival stops exactly at targetX in both directions.